The overridden item methods in the compressedDivinity element name their parameters par1ItemStack and par2Block. These names are hard to read, and par2Block is misleading because it actually holds an IBlockState. The parameters should have plain, accurate names, and behaviour should stay the same.

The overrides func_77626_a, func_150893_a and func_77636_d take numbered placeholder parameters. func_150893_a calls its IBlockState argument par2Block, which suggests a Block. None of the bodies reads these parameters. The use duration returns 0, the breaking speed multiplier returns 1F, and the third method always returns true. So the problem is only readability, not behaviour. I'm renaming them to stack and state to match their types and the existing comments. The unclear method names have to stay, because they are the signatures being overridden, and changing them would break the @Override.

Renaming parameters doesn't change signatures, so callers and the superclass aren't affected. No other file needs changes, and the @SideOnly(Side.CLIENT) annotation stays where it is. A test could check that the item still reports a use duration of 0, a breaking multiplier of 1F and true from func_77636_d for any stack and state. Mostly, though, a clean compile with the overrides intact is what confirms the change.